The back-key listener in PersonCenterActivity keeps its "was this key consumed" result in a local called isHandler, a misspelling that reads like a handler object, not a flag. The name should be corrected so the method's intent is clear. Behaviour must stay exactly the same. This fits the wider cleanup of misspelled identifiers elsewhere.

The dialog's onKey callback starts with a boolean set to false. It acts only on KEYCODE_BACK when the action is ACTION_UP. At page level 1 it dismisses mDialog and finishes the activity. At level 2 it shows llMain, hides rlSurvey and llCommon, and resets pageLevel to 1. Any other level is simply consumed. Every one of those paths sets the boolean to true, and the method returns it. The local is named isHandler, which misreads as "is a handler". What it holds is whether the event was handled.

I rename it to isHandled at its declaration, at each of the three assignments, and at the return. It is a method-local variable, so nothing outside this listener refers to it. No layout or resource ID is involved either. Because only a name changes, there is no new logic to test. A quick manual check that back navigation still works at both page levels is enough.